Several activities, including the local storage screen, get their back-press handling and theme helpers from classes filed under third-party library packages (androidx.fragment.app, com.bumptech.glide), some with unclear names like a1 and e_2. Nobody can tell what they do or where they belong. These helpers should live in the app's own packages under descriptive names, with every screen behaving exactly as it does now.

Right now this activity registers its back handling through getOnBackPressedDispatcher().addCallback(this, new a1(this, 7)). a1 sits in androidx.fragment.app and takes the activity plus an integer that probably selects which screen's back behaviour runs. The theme helper is imported from com.bumptech.glide. Sibling activities use the same a1 pattern with other codes (29, 11, 10, 15, 14), and they call e_2.G(this) for the theme background. Nothing in those names says what they do.

I'll move the callback into app.listeners as BackPressCallback and the theme helper into lantevik.welmetro.utils.helper. I'm keeping the (activity, int) constructor so every call site stays a one-token swap. Splitting it into one callback class per screen would be cleaner, but it would widen the change a lot. Each integer code has to stay exactly as it is, or a screen will quietly pick up another screen's back behaviour. Two call sites assign the callback to an OnBackPressedCallback variable, so BackPressCallback must still extend that type. In the same pass I'll replace e_2.G with ThemeHelper.getBackgroundResource, and in some screens b_2 with BaseActivity and F() with getLayoutId(). A test should check that pressing back on each screen does what it did before, and that theme_bg gets the same background resource.